In the image pager, images whose URIs start with "https:" do not work. They fail to display, because they are treated as local files. Saving them also fails, because it tries to decode them as a file path. HTTPS images should display and save exactly like HTTP ones, since many image hosts now serve only over HTTPS.

Two places classify an image URI by checking only for the "http:" prefix. The save path, which runs after a tap, picks `ImageUtil2.downloadBitmap` for those URIs. Anything else goes to `decodeSampledBitmap`, tried at full size and then with the 512x512 loader if that returns null. The page adapter prepends "file://" to anything without that prefix before loading. So an "https:" URI becomes "file://https:..." for display and is treated as a local path for saving. Both fail.

I'll extend both checks to accept "https:" as well, and update the comment beside the save logic. A shared helper or a `Uri` scheme parse would be tidier. But the two conditions are small, and keeping them inline limits the change. I'm keeping the exact lowercase prefix match, so uppercase schemes still go down the local-file branch. Tests should pin that "https:" URIs display, and that they save through `downloadBitmap`. They should also check that plain local paths still get "file://" prepended and decode locally.